The covariance property-tree tool leaks resources and reports failures badly. If a parallel job is interrupted or fails, the tool returns while its worker threads keep running. The output file writer is never closed, so output may not be flushed. IO errors go to a raw stack trace instead of the tool's reporter. Fix all three so failures end cleanly and are reported consistently.

When waiting on futures, the code catches InterruptedException and ExecutionException, warns through the reporter, and returns. The executorService is only shut down at the end of the normal path, so an early return leaves its threads alive. Those threads may keep the JVM running and keep burning CPU on tasks nobody will collect. I call shutdownNow in both catch blocks, not shutdown, because the results are being abandoned and the queued work should not run. In writeToFile, the BufferedWriter is opened inside a plain try and probably never closed. The last buffered content may never reach the file, and the file handle leaks.

Turning that into try-with-resources closes the writer even when writing throws. The existing catch in that method, which the doc comment says prints IO errors, can stay as it is. The outer IOException catch near the end only calls printStackTrace. I route it through reporter.error(this, e) so it matches the warnings already sent through the reporter. A test should check that a written edge file is complete and flushed, and that a failing task lets the command return without leaving live worker threads.